The discover and search tests stop short of what users actually do next. The hot-recommend screen is checked only for showing "夏天的风", and keyword search is checked only for listing a matching song. Nobody verifies that tapping a hot song opens the player, that an accompaniment found by search can be sung (its sing button should open the recording-prep screen), or that searching a word with no match clears the old results instead of leaving stale rows. These are the paths users hit most, so regressions there should be caught.

Today the hot-recommend test opens SongHotRecommendActivity from main and asserts that a view with text "夏天的风" exists, nothing more. The keywordSearch test types "夏天" into et_search, presses action_bar_sure and asserts the song text appears in the decor view. Neither follows the result through to the screen it should launch. The search test also seeds no accompaniment, so the 伴奏 tab has nothing to show.

For the hot list I want to tap the "夏天的风" row with StartChainTest.tap and check that StartChainTest.started(hot) names the dynamicState PlayActivity. Using the existing helpers from StartChainTest avoids a second way of reading started intents. For search I seed a "music" record "夏天伴奏" with empty musicUrl and coverUrl through AppHost.backend.add before main opens, so the data is present when the search runs. The sing path probably checks storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. Otherwise the click may go to a permission request rather than to AgainPrepareActivity. The 伴奏 tab sits under the odd id ll_comment and the sing button under iv_feedback. Those names are unclear, so I leave a comment at each. To reach the right button I walk up from the "夏天伴奏" text view until the parent is a RecyclerView, then call findViewById on that row. This avoids picking up the sing button of a different row.

The last step searches "冬天", which matches nothing, and asserts the accompaniment text is gone. This pins down that an empty result clears the adapter. If the search code currently returns early on an empty list, this assertion will fail and that code needs a look. I keep one root decor view reference across the steps because the rows are rebuilt inside the same window. The new assertion needs a static assertNull import.